The WorksRB Realm model implements a Realm interface by an unclear short name, io.realm.f0, that the Realm generated code does not provide under that name, so the model fails to build against Realm. It should implement the properly named proxy interface so the project compiles and Realm handles WorksRB normally.

WorksRB extends RealmObject, implements RealmClone and Parcelable, and also implements io.realm.f0. Realm's annotation processor names the proxy interface for a model after its package and class, with underscores and a RealmProxyInterface suffix. For this class that is cn_melberix_android_kids_lite_db_table_WorksRBRealmProxyInterface, so f0 will not resolve to anything the processor generates. I keep the interface and point it at the correct name instead of dropping it. The class body probably has realmGet$/realmSet$ style accessors that the interface declares, and I still need to check that they match.

The other model classes probably import short io.realm names the same way and need the same fix. A test should confirm the project compiles, that Realm's schema includes WorksRB, and that a Parcel round trip and clone() still keep every field.